The backend tests need to wait for things other than a recorded view call. Examples are a dialog appearing after a welcome screen starts, or an activity being launched once the user agrees. Today the only waiting helper is tied to a recorded method name, so such checks cannot run the main looper until a condition holds. A general way to wait is wanted, so that a first-start consent flow can be tested end to end.

Right now `await(method)` on the Calls helper does several things in one loop. It idles the Robolectric main looper in 10 ms steps and sleeps 20 ms between passes. It gives up after 10 seconds. On each pass it searches `names` for the method, and once found it returns the first argument and clears `names` and `args`. On timeout it calls `fail` and then returns null. The looping and timeout logic is useful on its own. The new welcome-screen test has to wait for `ShadowDialog.getLatestDialog()` to be showing, and for `getNextStartedActivity()` to return non-null. Neither of those is a recorded call, and that test has no Calls instance, so I need the wait to be static.

I'll lift the loop into a static `until(String what, Supplier<T>)` that returns as soon as the supplier gives a non-null value. On timeout it throws an AssertionError naming what was awaited. Throwing directly is cleaner than `fail` followed by a dead return, and it makes the `fail` import unnecessary. `await` then becomes a thin wrapper. Its supplier returns the args of the last matching call, and afterwards `await` clears the lists and unwraps the first argument as before. One loss is that the timeout message no longer lists the calls that did arrive. Null is the "not yet" signal, so the supplier must never need to return null as a real answer. The existing `await` callers should behave the same. The new test should pin down that the dialog is found, the click leads to MainActivity, and the welcome screen finishes.